The helper in the exemptions activity that builds the submission request body has the unclear name getParams_2, and the same odd name appears in a sibling form screen. Readers cannot tell what it builds. It should get a descriptive name. Submission behaviour must not change.

In this activity, the submit path checks that a listening route is chosen and shows "请选择收听途径！" if not. It then calls getParams_2 to build a map holding the via list of seven entries, the six checkboxes in order and then the "other" entry, and hands that map to a VollyJsonObjectRequest. The name says nothing about its purpose, and the "_2" suffix suggests a first variant that is not there. The other form screen has a method with the same name, and its submit method, submitExamAvoidApply, is misnamed too.

I'm choosing getSubmitParams so both screens use one consistent name for "build the body for submit". This is a pure rename. The only caller is updated, and the map contents and the request stay as they are. Because the methods are private, nothing outside each class should break, though a project-wide search for the old name is still worth doing. A test that checks the map's keys and via ordering before and after the rename would pin down that behaviour is unchanged.